The plant sample currently gets its own dedicated item class, yet it behaves like any ordinary crafting ingredient. That extra class is more code to maintain and gives no benefit. The plant sample should be registered as a plain item, keeping the same "plantsample" name.

Right now the registration handler builds the plant sample with `new PlantSample()`. Every neighbouring ingredient, such as testtube, biomass and shreddedplant, uses the generic `ItemBase` with its registry name. The only reason for a dedicated class would be custom behaviour, and I'm treating the sample as a plain ingredient. I'll construct it as `new ItemBase("plantsample")` and drop the import that is no longer used. Keeping the name "plantsample" should keep the registry name stable, so existing stacks, recipes and lang entries probably still resolve. I still want to confirm that ItemBase sets up registry name, translation key and creative tab the same way the old class did.

The PlantSample class itself may have no other users once this goes. I need to check for remaining references, such as crossbreeder recipes or model registration, before deleting it. A test should boot the host and check that ModItems.plantsample is registered under "plantsample" and stacks like a normal item.